Buying the first Golden Upgrade, the one that raises coins per tap, takes the 75 points but does not take effect. Tapping still gives the old amount. After one purchase the tap text should read "4 $" and a tap should add 4.

In Buy_Upgrade, the switch on Upgrade_Number runs before Level is incremented. For cases 0 and 1 it starts threads that read Level. Those threads can therefore see the old level and recompute the tap value without the new purchase. Save_GU reads Level as well. The existing comment says Level is raised before Save_GU, but it is also raised after the switch that starts those threads, which is the real mistake. The fix is to move Level++ to just after the points check and before the switch. Then every case, every thread and Save_GU see the new level. Reading Level + 1 inside each case would spread the fix across every reader, and the threads would still read the field. Points are still deducted after the switch, and notifying 19 refreshes the cost text, which shows Level.

A test should buy upgrade 0 with enough points and wait for the tap text "Tap to pick up coins\n4 $". It should check that the button shows "75 Points\nLevel: 1", that 25 points remain, and that a tap gives "$ 4". A second buy should then fail with "You need more points!" and leave the level and points unchanged.